The GameJobsTest file has gathered some clutter that makes it harder to read and maintain. It carries an unused assertNull import. The android.view.MotionEvent import sits apart from the other Android imports. Some types are written with fully qualified names inline, such as android.content.Intent and org.andengine.entity.sprite.AnimatedSprite. The missOneTile helper takes a PianoScreen argument that it never reads. I'd like the test cleaned up so that imports are tidy and used, types are referenced by short names, and helpers take only the arguments they need. Test behaviour should not change at all.

Right now the test class imports assertNull even though nothing in it seems to call that assertion. MotionEvent is imported from its own small block below the project imports, and there is no import for Intent or AnimatedSprite at all. Instead, classOf spells out android.content.Intent in its signature, and the selection-screen check casts to org.andengine.entity.sprite.AnimatedSprite inline. The missOneTile helper accepts a PianoScreen but only calls App.passSeconds(3.5) and asserts that PianoScreen.mGameState is State.OVER. It reads static state, so the parameter is dead weight at every call site.

Nothing here is a functional bug. It is hygiene that makes the file noisier than it needs to be. The plan is to group the Android imports together (Intent and MotionEvent) right after the static imports, and to add an AnimatedSprite import next to the other andengine imports. Then the inline fully qualified names can become plain Intent and AnimatedSprite. I'll drop assertNull; a quick search of the file should confirm nothing uses it before I remove it. I considered keeping the game parameter on missOneTile for symmetry with helpers like started(controller), but an unused parameter implies a dependency that isn't there, so it is better removed.

Removing the parameter means updating every caller. The ones I know of are the star-rating test that writes STARS_ONE, and the loop over scores that checks STARS_TWO. Both currently pass their local game; they will just call missOneTile() instead. In the loop, game is still used afterward for the preference read and the replay tap, so the local variable stays. I should search the rest of the class for any other missOneTile call so the file still compiles. I also need to check that importing Intent or AnimatedSprite doesn't clash with another simple name already imported.

No new test is needed, because this is purely structural. The existing tests should pass exactly as before. That includes the error.mp3 play count, the stored star values, the next-activity class check, and the expected tile index of 3 on the sixth song. Those results are the evidence that the cleanup changed nothing.